The user cell renderer in search results crashes when an assignment has no `obj_type` value. It should skip such entries and keep rendering the rest of the cell. Today one bad record makes the whole cell fail.

In the assignment loop of `SearchSDKCellRendererUser`, `assigneeObjType` comes from `assignment.getString("obj_type", null)`. The default is explicitly null, so a missing key yields null. The code then calls `assigneeObjType.equals("group")` and, in the else branch, `assigneeObjType.equals("user")`. With a null type, the first call throws a NullPointerException before any branch runs. That aborts rendering of the cell for every remaining assignment.

The smallest fix is to flip both comparisons to `"group".equals(assigneeObjType)` and `"user".equals(assigneeObjType)`. A null type then matches neither branch and the entry is silently skipped, which is the same handling an unrecognised type already gets. I could add an explicit null check or change the default passed to `getString`, but flipping the comparisons keeps the structure and needs no extra branch. A test should feed a list holding an assignment with no `obj_type` next to a valid user assignment. It should check that nothing throws and that the user still renders.